When a game is updated, Android sends a package removal followed by an add. The receiver treats that removal as an uninstall, so an updated game can disappear from the installed list. An update should keep the game listed, and only a real uninstall should drop it.

Right now `onReceive` in PackageChangeReceiver sends every ACTION_PACKAGE_REMOVED to `handlePackageRemoved`, and the comment even says the handlers run for updates too. During an update the removal arrives before the add. So the game's state is torn down and then has to be rebuilt by `handlePackageAdded`, and whatever the removal handler deleted may not come back. Android marks the update's removal with EXTRA_REPLACING. I'll skip the removal handler when that extra is true, defaulting to false so a plain uninstall still goes through. I prefer that to undoing the damage later in the add or REPLACED branches, which would mean recreating state that never needed to go.

The same fix belongs in PMStateChangedReceiver. The comment here needs rewording to say that only the added handler runs on an update. A test should send a replacing REMOVED followed by ADDED and check the game still counts as installed. It should then send a real REMOVED and check the game goes away.